The Wooly Cow entity class carries leftover noise that makes it harder to read than it needs to be. Registry lookups for the spawn biomes and for the cow's ambient, hurt and death sounds are wrapped in explicit casts to Biome and SoundEvent, and item stacks are built with counts written as (int) (1). The same clutter appears in the other mob classes. The code should read cleanly, as a maintainer would write it by hand. Spawn rules, AI tasks, drops and sounds must behave exactly as they do now.

Right now `init` builds the spawn array by looking up "taiga_cold" and "taiga_cold_hills" in `Biome.field_185377_q` through `func_82594_a`, and it casts each result to `Biome`. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` fetch "entity.cow.ambient", "entity.cow.hurt" and "entity.cow.death" from `SoundEvent.field_187505_a` and cast each result to `SoundEvent`. The tempt task and `func_146068_u` both build an `ItemStack` with the count written as `(int) (1)` and then take only the item back with `func_77973_b`.

These casts are probably redundant. The registries look typed to their element type, so the lookup already returns a `Biome` or a `SoundEvent`. I still need to confirm that against the registry declarations, because dropping a cast that was actually needed would break the build. The `(int) (1)` is a plain int literal inside a no-op cast. Nothing here is a behaviour problem. The noise just hides what each line does, and the identical pattern in EntityGoblin2, EntityHeadcrab, EntitySkeleshroom2 and EntityMagmaSnail suggests cleaning them all the same way.

I thought about reworking the lookups, for example by pulling them into a helper or skipping the `ItemStack` and returning the `Item` directly in `func_146068_u`. That broadens the change beyond tidying. So I'll only strip the casts and keep every call chain, argument and registry name as it is. The spawn call stays `EntityRegistry.addSpawn(EntityCustom.class, 15, 2, 3, EnumCreatureType.CREATURE, spawnBiomes)`, and the AI priorities stay as they are.

One edge case: `func_82594_a` can return null for an unknown name. Removing the cast doesn't change that, so I won't touch it here. In other files, unused imports such as `Supplier` and `EntityEntry` fall away once casts disappear, so I'll check this class for the same. For verification, a clean compile is the main check. A quick in-game or unit check should also confirm that wooly cows still spawn in both cold taiga biomes, drop the same item and play the cow sounds.